Exposure analytics has two gaps. With a staggered grid, if any span has no visible item (for example a short list, or a column that is empty at the moment), nothing gets reported, even though other spans clearly show items. Also, when the helper is given a different RecyclerView, scrolling the new list never triggers exposure reporting, while the old list keeps reporting. Exposure should be reported from whichever spans do show items. Scroll-driven reporting should follow the current RecyclerView. Passing the same view again must not cause duplicate reports.

Right now `findMinPosition` takes the plain minimum over the per-span positions. A staggered span with no visible child reports -1, so the minimum becomes -1. The guard in the visible-range code then treats that as "nothing visible" and returns early. The comment there even describes this path. The maximum side is not affected, since -1 never wins a max. The fix is to skip negative entries in the minimum. If every span is negative, I return `RecyclerView.NO_POSITION` instead of the old fallback of 0, so the existing negative-value guard still catches a truly empty layout. I keep null or empty input returning 0 so that behaviour stays as it is. I leave the guard alone and only update its comment and the Javadoc on `findMinPosition`.

In `setRecyclerView`, the scroll listener is built and attached only inside the `mOnScrollListener == null` branch. A second call with a new view just swaps `mRecyclerView` and the touch listener. The listener stays on the first view and never reaches the new one. I could recreate the listener on every call, but keeping one instance and moving it is simpler. So at the start of the call I detach it from the previous view, if there was one. After the lazy creation, I always attach it to the current view. Detaching first also covers passing the same view twice, so it does not end up registered twice. It also covers passing null: the old view is released and the method still returns early, as before.

Tests should check three things. First, a staggered layout with one empty span still reports the visible range from the other spans. Second, a layout where all spans are empty reports nothing. Third, after switching from view A to view B, scrolling B triggers analytics and scrolling A does not. I also want a test where the same view is set twice and each scroll is reported only once.